In MenuClickListener's onClick, two menu branches use confusing local variable names. The share branch (case 3) uses numbered names like shareIntent1 and shareMessage1, as if copied from another branch. The countdown-dialog branch uses names such as inflaterss, myView, edt, okk and no that say nothing about what they hold. Anyone reading or changing this listener has to work out what each variable is. I want these locals renamed so the code reads clearly, with no change in behaviour.

The share case builds an ACTION_SEND intent of type text/plain with a Play Store link for the app's package and starts a chooser titled "Share using". Its locals carry a trailing "1", which suggests they were duplicated from the branch that the comment calls action 1. Each case has its own braced block, so the names are scoped locally and the suffix avoids no clash. I drop it and use shareIntent and shareMessage. The other branch inflates R.layout.edittext_layout into a MaterialAlertDialogBuilder, shows the dialog, and wires two buttons. Its names are the worst: inflaterss looks like a typo, myView hides that it is the dialog's content view, edt hides what the field is for, and okk and no just echo the resource ids.

I rename only the Java locals. The resource ids R.id.okk, R.id.no and R.id.editText_name stay as they are, because changing them would mean editing the layout XML and any other code that refers to them. That is a larger change than this readability fix needs. The new names are inflater, dialogView, countdownField, okButton and cancelButton. I chose countdownField from the surrounding comment about the text field channel, though I should check that this field really holds a countdown value before settling on the name. Every argument passed to ButtonClickListener and ActionClickListener keeps the same value and order, including the 0 and 8 codes. Only the variable names change.

Because behaviour does not change, there is nothing new for a test to pin down. The code only has to compile with every use renamed consistently inside each block. A quick manual check that sharing still opens the chooser, and that the dialog's OK and cancel buttons still work, is enough.